The profile-save handler subclasses `com.a.a.a.n` and overrides methods named `d()` and `a(...)`. Nobody can tell from reading it which one runs when a request starts, succeeds or fails. Other response handlers in the app have the same problem. I want this handler written against the readable HTTP client API so its start, success and failure callbacks are clear, with behaviour unchanged.

PersonalInfoUpdateHandler extends an opaque base class `n` and overrides three callbacks. `d()` calls super and then shows the loading indicator. The JSONObject-taking `a(int, Header[], JSONObject)` handles the response and does nothing for a null body. The String/Throwable-taking `a(...)` calls super and then `AppUtils.showRequestError`. These bodies and parameter lists match the loopj handler's `onStart`, `onSuccess` and `onFailure`. So I will switch the import and superclass to `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides, keeping every super call and body as it is. The handler still relies on the library dispatching to these named callbacks.

The same rename applies to the other handlers, including AvatarUploadHandler, ForgetPwdCodeHandler, GetCashHandler, GrabOrderListHandler and the register-fragment handlers. None of them may be left extending `n`. The `@Override` annotations will catch any signature that no longer matches. Tests should cover four cases. A start shows loading. A non-null success response follows the existing code path and ends in `updateUser(true)`. A null response shows no toast and leaves the user unchanged. A failure shows the request-error message.